Adapters deriving from the shared recycler adapter are built with bare integers like 0 and 1 as their second argument. A reader cannot tell what the number means without opening the base class. The goal is to make each construction site say plainly whether the list has a header, so the intent is readable and wrong values are easier to spot.

Right now SearchResultGoodsActivity builds SpellGroupGoodsAdpter with activityContext, the literal 0, and the listener. That argument selects the header/footer mode in BaseRecyclerAdapter. The only hint about its meaning is indirect: ClassifyGoodsActivity passes 1 to its category adapter and then registers a header callback, so 1 probably means "header only" and 0 "neither". The number itself carries no meaning, and nothing stops a typo from quietly switching on a header.

I'll refer to the mode by a named value on BaseRecyclerAdapter, NEITHER here and ONLY_HEADER where 1 was used. This adds no new wrapper type and leaves the constructor signature untouched. The names still need checking against the base class, to confirm they equal the old literals and behaviour doesn't shift. The same swap is needed in every other adapter construction site, with an import where one is missing. A test should confirm the item count and first view type match what the old literal produced.